The recomposition classes in app.ui call an unclear helper, F.d_2.Q, to adjust the changed flags before re-invoking a composable. They also type composable content as N.a_2. Someone reading ParamContent, or any of its sibling classes, cannot tell what these calls do. The calls and the content type should use names that state their role. Each class must keep behaving exactly as it does today: bit 0 of the flags is set before the adjustment, the same functions are called, and the same arguments go in, in the same order.

ParamContent is an f3.e_2 that re-invokes one of five composables, chosen by kind. Kind 0 calls f2.a_2.f, kind 1 calls ThemeUtils.AppTheme, kind 2 calls h0.c_2.j, kind 3 calls ScreensKt.PageListItem, and every other value calls ScreensKt.CourseScreen. Each branch computes F.d_2.Q(this.flags | 1) and passes the result as the changed argument. That helper is the updateChangedFlags step from the Compose runtime, so I call RecomposeScopeImplKt.updateChangedFlags directly instead of going through the opaque alias. In the AppTheme branch, second is cast to N.a_2, which is the composable lambda type, so I cast to ComposableLambda instead.

I keep the edit to renames. I do not fold the five identical flag computations into one line before the switch. The sibling classes use the same per-branch shape, and leaving it alone means every branch visibly keeps the `| 1` on bit 0 and the same argument order. The num.intValue() and num.getClass() calls stay where they are. The kind 2 call still passes second before first, which is easy to break during a careless edit.

The same renaming is needed across the other app.ui classes: ComposableDelegate, ListContent, TextButtonContent, VersionLabel, MoveItemAction and ContentDispatcher. TextButtonContent's content field and its constructor parameter also change to ComposableLambda. Comments that mention F.d_2.Q should name updateChangedFlags. Some comments say only "Q"; those still need a look. Other callers of N.a_2 or F.d_2.Q probably exist and need a look as well. A test should pin down that, for each kind, the right target receives updateChangedFlags(flags | 1) together with the correctly cast first and second values. It should also check that flags of 6 go in as 7.